The date helpers give wrong answers when the target date is in a different year. isThisMonth only compares months, so the same month of last year counts as "this month". isYesterday breaks across the new year: on January 1st, December 31st is not seen as yesterday. isThisWeek compares week-of-year numbers alone, so matching week numbers in different years collide. Dates shown to users get mislabeled, so all three should give correct results across year boundaries.

Right now isThisMonth compares only Calendar.MONTH between the target and today. isYesterday subtracts DAY_OF_YEAR values and checks that the difference is 1. isThisWeek compares WEEK_OF_YEAR values. None of them looks at the year. So any date with the same month, the same week number, or a day-of-year one lower in some other year passes. On January 1st the real yesterday has a DAY_OF_YEAR of 365 or 366, so the subtraction never equals 1.

For isThisMonth, adding a YEAR equality check is enough. For isYesterday I shift a copy of "now" back by one day with add(Calendar.DAY_OF_YEAR, -1). Calendar handles the rollover into the previous year. Then I require a day-of-year difference of zero and the same year, instead of a difference of one. For isThisWeek, just adding a year check to WEEK_OF_YEAR is not correct. Near the turn of the year, a late-December date can carry week 1 of the next year, and early-January days belong to a week that started in December. Instead I move both calendars to their firstDayOfWeek with set(DAY_OF_WEEK) and compare the DAY_OF_YEAR and YEAR of that week start. Two dates share a week exactly when their week-start dates match. The existing variable names stay as they are, even though they now hold day-of-year values.

Tests should cover these cases: January 1st with December 31st as yesterday, the same month one year back for isThisMonth, the same week number in another year, and a week that spans December into January. Both calendars rely on the default locale's firstDayOfWeek, so tests should set the locale explicitly.